When a picture handed to the thumbnail task is a file uri that lies inside the app's cache directory, such as a WebView upload, the task deletes it during cleanup as if it were its own temporary copy. The caller's file must survive thumbnailing.

SourceCopyTask returns a file uri's own path unchanged and copies every other uri into a temp file in the cache directory. Its contract does not say who removes that copy. The caller probably tells its own copies apart by where they live, so any path under the cache directory gets deleted, including a caller's real file under something like cacheDir/webview_upload. I could make the caller track which paths it created. But the simplest way is to make where a path lives tell the truth: return a file uri's path directly only when it lies outside the cache directory, and copy it otherwise. Every path under the cache directory is then one the task made. The check is a string prefix on cacheDir.path, so a sibling directory whose name merely starts the same way also gets copied. That costs an extra copy and does no harm.

The thumbnail test should put the file uri's picture under cacheDir/webview_upload and still get both thumbnails. After the run it should assert that the cache directory holds exactly that one file: the caller's picture is kept and no temp copies are left behind.